The modal bottom sheet fragment's hide callback and its behavior hookup call the unclearly named methods K() and E0(), so it is hard to tell what happens when the sheet is swiped away. Reaching the hidden state should plainly dismiss the dialog, and the callback should be registered through the readable BottomSheetBehavior API.

Right now the callback in ModalBottomSheetFragment reacts only to STATE_HIDDEN and then calls K(), which I read as the dialog's dismiss, though the name alone does not say so. The setup code casts the parent view's layout params to CoordinatorLayout.LayoutParams, takes the behavior, and, when it is a BottomSheetBehavior, passes the callback to E0. That is probably the call that adds a callback, but again the name hides it. The comments restate these names and explain nothing. I want to call dismiss() and addBottomSheetCallback() directly and reword the comments so they say what happens.

The logic stays the same. Only STATE_HIDDEN matters, and a behavior that is null or not a BottomSheetBehavior is still skipped, so hiding goes unobserved in that case. I still need to check that K() really is dismiss() and not something like dismissAllowingStateLoss(). A test should confirm that dragging the sheet to hidden dismisses the fragment and that other states leave it open.